A ball that stops while sitting on a teleporter entry freezes the game. It is moved to the matching exit, and then the board never finishes its update. A stopped ball should be carried to the exit once and stay at the exit position, without hanging.

When the ball enters a teleporter, Board places it at the exit's coordinates. It then keeps adding mSpeedX and mSpeedY to the position until getMapElement no longer returns the exit's ge_index. If both speeds are zero, the position never changes, so that do-while loop spins forever. I don't want to add a special case for zero speed before the loop. Tiny float speeds could in principle also fail to move the position. So the stop rule I want is "the step didn't move the ball." I'll record the position before each step and end the loop when the new position equals it. A moving ball behaves exactly as before. A stopped ball stays at the exit's coordinates, and the code after the loop then launches it into the air as usual.

The test places an IN teleporter at x=30 and an OUT teleporter at x=220, both on the same index with zero tilt. It runs the board and checks for exactly one teleportation and a ball at x=220. Before the fix, that test hangs, which is the behaviour it pins down.